In the pig hero class, the fixture loops cast each element of body.getFixtureList() to Fixture before setting restitution and friction, which adds noise and needs an extra import. Other classes have the same clutter in the form of redundant float casts and hand-typed pi and degree-to-radian constants. I want these spots cleaned up without changing any physics behaviour, so the code is easier to read and maintain.

Right now CopyOfPiggy walks body.getFixtureList() twice. Once it sets restitution and friction to 0.0f so the pig slides at a constant speed. Later it sets them to 0.5f and 0.8f just before a return. Each call wraps get(i) in a (Fixture) cast, and that cast is the only reason the Fixture import is there. Since the list is probably already typed to Fixture in this libGDX version, the cast is probably redundant. So I drop both casts and the import, and leave the values and the loop bounds exactly as they are. I'll confirm it compiles with no unchecked-cast warnings.

The same tidy-up touches other files. I remove the needless float casts in BackgroundManger, Fart and PatterManager, where 360f - 180f replaces the casted literals. I replace the literal 3.1415927f with MathUtils.PI, and 0.017453292f with MathUtils.degreesToRadians, which also needs the MathUtils imports. This is behaviour-neutral, so a test only has to pin down that the fixture restitution and friction values stay 0/0 and 0.5/0.8 at their points. Body angles should also come out unchanged for the same rotation inputs.